The FileUtils2 helpers are being called under a spread of overlapping names, such as joinPath, resolvePath and resolve for paths, and delete and deleteRecursively for removal. Callers should use one consistent set of names so the file utilities read the same everywhere and are easier to maintain.

In SerialisedDiffGenerator, saveResults builds two paths with FileUtils2.joinPath. One is the diff directory's serialised_data folder and the other is the DIFF_CURRENT session's crawl id plus serialised_data. It then copies the first into the second with copyRecursively. cleanUp removes the diff directory with deleteRecursively. Elsewhere in the codebase the same jobs are called by different names: resolvePath, resolve, delete, exists, read, readString, write and writeString. The utility surface is moving to one vocabulary: buildPath, copyDirectory, forceDelete, fileExists, readFile, writeFile and moveFile. The callers have to follow.

Here that means joinPath becomes buildPath, copyRecursively becomes copyDirectory with the same null third argument, and deleteRecursively becomes forceDelete on the diff dir. I keep the arguments as they are, so the copy source and target and the order of copy then delete should not change. I still need to confirm that forceDelete removes a non-empty directory the way deleteRecursively did. Otherwise cleanUp would leave the saved diff behind and the generator could run twice on the same input. A test should check that after saveResults and cleanUp the serialised_data contents are in the crawl dir and the diff dir is gone.